When the user picks the guide tab or the subscription tab with no internet connection, the fragment shows the offline dialog but still records that tab as the selected one. Its tab state then no longer matches what the user sees. The tab should stay as it was.

In the tab-switching method, each branch for the guide and subscription tabs checks connectivity. When offline, it calls parentAct.showDialogNotInternet with R.string.message_tab_not_internet_guild and then falls out of the when block. Control reaches the final assignment this.tabIndex = tabIndex, and the comment above it says this happens on purpose. So after a refused switch, the fragment believes it is on a tab it never loaded. Later logic that reads tabIndex probably misbehaves, for example a viewName for the tab being left that is wrong.

The simplest fix is an early return right after the dialog call in both offline branches. I prefer that to wrapping the assignment in a success flag, because those branches do nothing after the dialog. An index that matches no tab still falls through and is stored. That is unchanged, and I'll say so in the comment. A test should select an online-only tab while offline and check that tabIndex keeps its old value, and that an online switch still updates it.